The string-decoding helpers are imported from many different packages across the codebase. Each file names its own location for StringDecoder and ByteStringDecoder. SessionState also calls BuilderDecoder through a long inline qualified name. Every caller should reach these helpers at one consistent location so the code stays maintainable and keeps compiling.

Right now SessionState imports StringDecoder from common.text and ByteStringDecoder from app.support.strings.codec.bytes. Its toString ends by calling BuilderDecoder.decodeBuilderAlt through the fully qualified app.support.builders.codec path. Other classes point at still more locations, for example lib.strings, codec.strings and app.common.text.codec. The decoders are being consolidated so that StringDecoder lives under support.text, ByteStringDecoder under app.util.text.codec.bytes, and BuilderDecoder under app.strings.builder.tail. The scattered imports have to follow.

In SessionState I switch the two imports and add an import for BuilderDecoder, then call it by its simple name. I could have just swapped the inline qualified name, but an import matches how ServerConfig and the rest handle these decoders. I leave the method names and arguments untouched, so decodeBuilderAlt still gets the empty array, 120 and sb. The only real test is that every caller compiles against the new locations and that toString output stays the same. Any files I haven't touched that still use old paths need a look.